The "network poor" toast is hidden only when quiet mode and AP mode are both on. Users connected by Wi-Fi to a device's own hotspot still get a misleading poor-network warning, because that hotspot has no internet. The warning should stay silent there, and other toasts should still show.

Right now showToast compares the text with TextManager's NETWORK_POOR string. It returns early only when Defaults.isQuietMode(context) and Business.INSTANCE.isApMode() are both true. Quiet mode is a user preference and has nothing to do with why the warning is wrong. The real cause is that the phone is on the device's AP Wi-Fi, which has no upstream internet, so any connectivity check reports poor network. The condition should test the Wi-Fi connection state together with AP mode. I'll use Defaults.isWifiMode(context) in place of isQuietMode and keep the text match and the isApMode check as they are, so every other text still goes through the normal toast path.

Edge cases: AP mode while the phone is not on Wi-Fi should still warn, and Wi-Fi outside AP mode should still warn. I should check that isWifiMode reflects the current connection rather than a stored flag. A test should pin down that the poor-network text is suppressed only when both checks are true, and that other texts always show.